When the network drops, the role-management screens get stuck. In AssignRole, a failed submit leaves the loading dialog up with no message. Search screens keep the progress panel visible next to the not-found panel. Manage_Role keeps showing "not found" even after it reloads successfully once the connection is back. Failures should close any loader, tell the user "Server Error", and let the screens recover cleanly on their next load.

Today the onFailure callbacks in AssignRole, SelectFromRecyclerView and ShowAllNodes only set ll_not_found to visible. ll_progress stays on screen, so the user sees a spinner and the empty-state panel together. In the submit path of AssignRole, onFailure never dismisses the loader dialog and shows no feedback, so the dialog blocks the screen. Edit_Role does dismiss its loader but says nothing to the user. Manage_Role._getAllRoles hides the recycler and shows progress, but it never clears ll_not_found. After an earlier failure, a successful reload therefore shows the list underneath a stale not-found panel. I'll fix each failure handler directly so it hides progress or dismisses the loader, and toast "Server Error" where a loader was dismissed. I'll also make _getAllRoles reset ll_not_found at the start of every request, which is simpler than tracking earlier failures. Separately, Switch_Role removes items from myRoleList inside an index loop without stepping the index back, so the element after a removed one is skipped. I'll add f-- there.

The new test in RolesTest should cover the whole story. It signs in, assigns admins, takes the network down and submits. It then expects the "Server Error" toast and checks that the latest dialog is no longer showing. Next it opens Manage_Role and waits for ll_not_found. It brings the server back by resetting AppConstants.SERVER_URL and cycles pause/resume, which is meant to trigger a reload. Finally it asserts that "ANALYST" appears and that the not-found panel is gone.